The code carries small style problems that make it harder to read. ApplicationHelper calls the matcher's matches() a second time, and its result goes nowhere. It also has a misspelled local name, rHeigth, and redundant parentheses around m.group(1). Sibling classes use snake_case and misspelled locals. The wanted outcome is clean, conventional naming and no wasted calls, with behaviour left unchanged.

In ApplicationHelper, the resource-extraction loop calls m.matches() on its own line and throws the result away. The if (m.matches()) just after it runs the same check again. The lone call adds nothing beyond a second evaluation, so I drop it and leave the if as the only check. I keep the comment explaining that only the bare directory entry hits the empty branch. In getMatchedResolution I rename rHeigth to resolutionHeight. The loop still breaks at the first resolution whose leading height is at least the screen height, and otherwise it returns the last entry. Removing the parentheses around m.group(1) changes nothing.

This is a consistency pass across the project, so the other classes get the same treatment. DcSender's ac_type becomes acType, and its install key is read inline. ChannelUc's channel_id and payment_param become camelCase. FileUtils fixes lenth and seperator, and drops the ternary around the md5 comparison. A test should confirm that the chosen resolutions and the extracted entries are unchanged.